In MainFragment's click handler that opens the message screen for the selected card, the new MessageFragment is held in a plain Fragment variable and cast back to MessageFragment on every setter call. Remove the redundant casts so the code is easier to read, with behaviour unchanged.

When a card is selected (selectedPosition is not 0), the handler creates a MessageFragment but stores it as a Fragment. It then casts it back to MessageFragment twice, once to call setBank_id with selectedCard.getBank_id() and once to call setBank_name with the bank's name. The casts can never fail because the object was just built as a MessageFragment. They only exist because the variable's declared type is too wide, and they add clutter. Declaring the local as MessageFragment removes them, which is simpler than keeping the Fragment type and the casts.

The transaction's replace call takes a Fragment, and a MessageFragment is probably accepted there as a subclass, so the replace and commit calls stay the same. The toast for the no-card case also stays the same. This is a cleanup with no change in behaviour. The existing path should work as before: picking a card still shows MessageFragment with the right bank id and name.